Crypto helper operations that temporarily install or remove the SpongyCastle security provider misbehave when called from several threads at once. One call can pull the provider out while another still depends on it, and a failing operation can leave the provider installed. Provider state should stay consistent under concurrent use and after errors.

Right now runWithProvider and runRestoringProvider each read providerInstalled, run the function with the provider inserted or removed, and then undo the change if the provider's earlier state calls for it. Nothing serializes these steps, and the provider list is process-wide. So thread A can read "not installed", insert the provider, and start work, while thread B finishes and removes it under A. The read of providerInstalled can also go stale between the check and the restore. In runWithProvider, an exception from the function also skips the removal, which leaves the provider installed for good.

I'll wrap the check, the run and the restore of both helpers in one synchronized block on a single shared lock object. That lock has to be declared in the object if it isn't there already. In runWithProvider I'll move the removal into a finally so it runs even when the function throws. JVM monitors are reentrant, so a nested call from inside the function on the same thread won't deadlock. The cost is that crypto calls through these helpers become serialized, which I accept for correctness. Tests should run many parallel operations through both helpers and check that none fails for lack of the provider. They should also check that a throwing function passed to runWithProvider leaves the provider uninstalled when it wasn't installed beforehand.